The story list screen tests poll the main looper with their own hand-written loop, as other screen tests in the package do, each with different counts and sleeps. Some give up silently. All of them should wait the same way and fail clearly when data never arrives.

Today `rows` in StoryListsTest idles the main looper up to 200 times. It stops once the adapter reports more than zero items and sleeps 20 ms between tries. If the list never fills, the loop simply ends and the test goes on to measure and lay out an empty RecyclerView. Whatever assertion comes next then fails with a misleading message. LoginSignInTest and HomeActivityTest have near-identical loops, and ReadStoryActivityTest has a private `waitFor` that does fail with "timed out". I am promoting that helper to an internal top-level function in the package, allowing 500 tries at 10 ms, so every screen test shares one budget and one failure.

Here `rows` just calls `waitFor` with the item-count check and keeps its measure and layout steps unchanged. The android.os.Looper import is no longer needed. I still need to check whether `shadowOf` is used elsewhere in this file before touching that import. The existing list tests should keep passing, and an empty list should now fail after 500 tries with "timed out".